The werewolf message adapter and the couple dialogs still carry placeholder-style local names: numbered suffixes like activity2 and format2, lambda parameters named view1 and view12, and chains of temporaries that only copy the binding field. These names say nothing about what the values are and make the code harder to read and review. I want clearer, descriptive names and less clutter, with behaviour left exactly as it is.

In the adapter, startChat casts the context to BaseActivity2 and keeps it in a local called activity2. That local feeds the network check, the toasts, PhoneHelper.isSystemCalling and RoomJoinHelper.joinRoomIfOnline. The "2" suffix carries no meaning, since there is no first activity in this method, so I rename it to activity. In the gift-notify binding, a status of 3 reads a second format string into format2 next to an existing format. I call it overFormat because it fills overText. These are pure renames. The cast, the branch order and the JoinRoom arguments stay the same.

The couple dialogs follow the same pattern. Click lambdas take view1 or view12 as parameter names, and none of them use the parameter. I rename them to v, which is the usual name. CoupleMoreActionDialog copies this.binding into dialogCpRoomMoreActionBinding, then 2 and 3, before each use. It also keeps a ConstraintLayout local only so it can return it. I use this.binding directly and return getRoot(), which lets me drop the now-unused ConstraintLayout import. The onSingleClick parameter becomes v as well. The 500 ms single-click guards, the setCancelable(false) calls and the listener null checks all stay. There are no new tests to write. I only need to confirm that everything compiles and that the dialogs and chat join still behave as before.